The detail row binding exposes its views under generic names such as topDivider, label, thumbnail, spacer, caption and panel. The same row is also bound by DualIconItemBinding, which is now using route-specific names like pickupTextView, destinationTextView and firstArrowImageView. Callers must therefore keep two vocabularies for the same views. I want this binding's public fields to use the same names as DualIconItemBinding, so code that works with either binding reads alike. The view ids it looks up, its failure behaviour and its badge field should stay as they are.

Right now ListItemDetailBinding.bind looks up seven child views by id. These are resIdTopDivider, resIdLabel, resIdThumbnail, resIdImage, a spacer id, resIdCaption and resIdPanel. When one is missing it throws a NullPointerException that names that id's resource. Otherwise it casts the view as needed and passes everything to a private constructor, which fills public final fields named after those generic roles. The root must be a ConstraintLayout or the final cast fails. None of this is wrong as behaviour. The problem is naming: the row is really a pickup/destination row, and DualIconItemBinding, which reads the same ids, is moving to names like destinationAddressGradientView, pickupTextView, firstArrowImageView, pickupAddressGradientView, destinationTextView and viewLength.

The comment in bind points to another option: rename the ids themselves. I am not doing that. The comment warns that DualIconItemBinding reads exactly these ids, so renaming one breaks both bindings. The badge comment adds that resIdImage is also shared with ItemInfoRowBinding and ProfileCardBinding. Renaming only the Java fields, constructor parameters and the locals holding the cast results leaves the resource lookups untouched. The layouts, the ids and the NullPointerException messages all stay as they are. I also keep the intermediate lookup locals like topDividerView and labelView, since they describe which id was read. The class doc and the comment in bind get the new names so they don't describe fields that no longer exist.

The mapping has to be exact. resIdTopDivider becomes destinationAddressGradientView. resIdLabel becomes pickupTextView. resIdThumbnail becomes firstArrowImageView. The spacer lookup becomes pickupAddressGradientView, resIdCaption becomes destinationTextView and resIdPanel becomes viewLength. This matches what DualIconItemBinding's own doc comment says each of its renamed fields reads. badge keeps its name and its resIdImage lookup, because DualIconItemBinding calls its counterpart iconTwo and nothing asks to align that one.

The main risk is in the constructor. Three parameters are plain View and two are TextView. If I swap two same-typed arguments in the constructor call or in the assignments, it still compiles but binds the wrong view. So I keep the parameter order identical to the old one and rename in place: root, then the top-divider view, label, thumbnail, badge, spacer, caption, panel. The field types stay as they were. The three View fields stay plain View, so any view class carrying those ids still satisfies bind, as the class doc says.

Because the public fields change name, every caller that reads binding.topDivider, .label, .thumbnail, .spacer, .caption or .panel on this class stops compiling. Those call sites probably live in adapters or fragments that inflate the detail row, and they still need a look. They should become simple renames, but each one needs checking so that, for example, code that set the label's text now targets pickupTextView and not destinationTextView.

A test should inflate or build a ConstraintLayout containing every required id and call bind. It should then assert that each renamed field is the same instance as the child with the matching id: destinationAddressGradientView for resIdTopDivider, viewLength for resIdPanel, and so on. That pins the mapping against accidental swaps. A second case should drop one id at a time and check that the NullPointerException still names that id. A third should confirm that a non-ConstraintLayout root still fails the cast, so the rename shows no behavioural drift.